Throughout RequestManagerImpl, the methods that read an HTTP response into a StringBuilder finish by copying sb.toString() into a local variable called result and then returning that variable on the next line. This happens in about a dozen places, often with stray blank or whitespace-only lines in between. The temporary adds nothing and will keep being copied into new methods. I want these spots simplified so each method returns the built string directly, with the same return values and the same behaviour. The aim is a cleaner, more uniform file and less noise for static analysis.

Each affected method in RequestManagerImpl has the same shape. A reader loop appends each line to sb. A local String result is set from sb.toString(), and result is returned inside a try whose finally block closes `in` when it is not null. The local is never read or changed between assignment and return. So it is a redundant temporary, the kind a static analyzer flags as "immediately returned local variable". Several copies also carry trailing tabs or empty whitespace lines, which is why the file looks untidy.

The fix is to return sb.toString() directly at each site and remove the surrounding blank lines. I am not pulling the read-and-join loop into a shared helper, even though it is clearly duplicated. That would touch stream handling and the finally blocks in every method, and it is a larger change than this cleanup calls for. Returning inside the try is unchanged: the finally block still runs after the return value is evaluated and before control leaves, so the stream-closing logic stays exactly as it is. The only evaluation-order question is whether toString() is called before the finally block runs. In both forms it is, so nothing changes even if closing the stream has side effects. Indentation differs between the sites (tabs versus spaces, different nesting), so I will match each site's existing style rather than reformat it.

Nothing outside this file needs to change, because no signatures or return types move. No behavioural test is strictly needed. Any existing tests that call these request methods should pass unchanged and still get the same concatenated response body. If I add one, it should check that a multi-line response comes back as the lines concatenated with no separators, and that the input stream is still closed afterward.